Many Robolectric page tests each carry their own copy of the same boilerplate: launch the container activity from an intent, drain the main looper, and poll with a sleep until a condition holds. Those copies are starting to drift. Opening a page and idling in tests should go through one shared place, so every test hosts pages the same way.

In ScenesPagesTest the helper builds an intent, adds the optional "list" extra, and launches it with Robolectric.buildActivity(ContainerTitleActivity.class, intent).setup().get(). Other tests have their own near-identical open, idle and await helpers. Some of them idle the main looper after setup and some do not, and one takes a caller activity as the intent source. Because each test hosts pages its own way, it is hard to know whether a failure comes from the page or from the harness.

I'll add a shared OpenPages helper with open overloads for a path and for a prepared intent, plus static idle and await, and make each test call it instead of its private copy. In this file I keep the intent construction, including the optional list extra, and pass the intent through OpenPages.open(intent).get(). The Robolectric import is then unused here. I still need to check that OpenPages.open(Intent) targets ContainerTitleActivity, because this intent's component is set earlier in the file. I also need to know whether it idles the looper afterwards, since that behaviour differs from the old inline call here. The existing assertions are what should catch any change in behaviour.